Several preset editor actions lose or mix up work. Text typed into a field disappears when I change the Type dropdown or use Paste Item or Paste Tex. After New or Delete, Reset brings back the preset that was selected before, not the one now shown, and can overwrite it. When I come back from Dev Mode, the editor shows its old values instead of what Dev Mode just saved, and Dev Mode's z-layer box doesn't save at all. Edits should persist through these actions, and Reset should always restore the currently selected preset.

Right now the Type dropdown callback copies only the title and subtitle boxes into wTitle and wSubtitle before it calls applyTypeDefaults and rebuildWidgets. Any other typed value, such as a universal X, is dropped when the widgets are rebuilt. The two paste buttons do no syncing at all: they append a copied item or texture definition and rebuild, so typed title or subtitle text is lost. I'll call commitWorkFields before the rebuild in all three places instead of keeping the two-field copy. That keeps one path for pulling box contents into the work state. In the type callback it runs after applyTypeDefaults, so a value the user typed wins over the type's default. That is what the test wants: a universalX of 25 survives a type change to "warning".

New and Delete set selectedIndex but leave isDirty and savedSnapshot alone. Reset therefore restores the snapshot of whichever preset was loaded earlier, and after Delete it can write that old data over the neighbour that is now selected. After either action I'll clear isDirty and take a fresh snapshot of the selected preset with duplicate(). I'll copy displayName back onto the snapshot explicitly, because duplicate probably changes the name, for example by adding a copy suffix. When Delete leaves the list empty, selectedIndex drops below zero, so no snapshot can be taken and the snapshot refresh has to stay inside the selectedIndex >= 0 guard.

For Dev Mode, the editor is shown again over stale work fields. I'll override added() to call loadWorkFields, so the fields pick up what Dev Mode saved to the preset. This only helps if Dev Mode actually saves. Its z-layer box currently changes the value and fires a preview without saving, so it needs a savePreset call. Reset also depends on the snapshot being independent of the live preset. CustomPreset's copy makes a shallow list of clickAreas, so the snapshot shares those objects and a click-area edit changes both. That copy needs a deep clone.

Tests should cover each case. A universal X, title and subtitle typed before a type change and before each paste should all be saved, along with both pasted companions. New followed by Reset should keep "New Preset", and Delete followed by Reset should leave Beta intact. Reset should undo a click-area label edit. A z-layer value typed in Dev Mode should be saved, and a title typed in Dev Mode should appear in the editor on return and be saved. Typing into the title and pressing Escape should bring up the unsaved-changes prompt.